Every chapter screen fills its view fields with explicit casts on each findViewById call: (AdView), (ImageButton), (CheckBox), (ListView). Since findViewById is generic in current SDKs, the IDE marks these casts as redundant across dozens of activities. That buries real warnings and clutters files that are already long. The casts should go everywhere in these chapter activities, with the screens behaving exactly as before.

In the Isaiah chapter 53 activity, onCreate assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap53 CheckBox and lVersiculos by calling findViewById with a leading cast each time. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Only the inference needs to hold: each target is a typed field, not an Object or var. The IDs stay the same, and the order of the calls stays the same. That includes lVersiculos, which is still looked up after loadAd, further down the method.

I could add a view-binding layer, or a shared base activity that does these lookups once. That would be a structural change across many near-identical chapter classes with different list IDs and checkbox fields. The ask is only to drop the casts. So I am making the same mechanical edit in every sibling activity: Chronicles, Judges, Matthew, Acts, Proverbs, Psalms and the rest, matching each file's own indentation. The build probably needs a compileSdk where findViewById is generic, so I'll confirm that setting. There is no new behaviour to test. A clean compile, plus a quick check that a chapter screen still loads its ad, buttons, checkbox state and verse list, is what pins this down.